In the FDR customer detail screen, two methods serialize the signatory person list and hold the JSON in a local called `accountList`. The name misleads anyone reading or debugging that code. It should be renamed to say what it holds, with no change in behaviour.

In `FDRCustomerDetailActivity`, two places build JSON with Gson from `personList` and log it with `LoggerUtils.d(TAG, …)`. Both store the result in a local called `accountList`. That string is the serialized person list. It is not a list of accounts, and it sits right beside `fdrAccountResponse` and `accountOperationInstruction`, so a reader could easily think it holds account data. I will rename it to `personListJson` in both places. The local exists only to be logged on the next line. Its type, its value and the log output stay exactly the same.

I am only renaming, not inlining the Gson call into the log statement. That keeps the change small and leaves the logging as it is. The receipt activity has the same problem with `fpList`, a signatory key template, so I am renaming that one too. Nothing changes at runtime, so there are no new behaviours for a test to pin down. It is enough that the code compiles and the logged JSON is unchanged.